The DIY photo widget test creates a bare WidgetFragment in an empty host activity, not the widget tab a user reaches from the main screen's bottom bar. It therefore never checks that the tab opened that way wires its DIY entry correctly. The test should start from the real main screen, switch to the widget tab, and then check the pick-and-fill flow.

Right now aPickedPhotoFillsTheSlotItWasPickedFor gets its tab from host(WidgetFragment()), which attaches a fresh fragment to a throwaway activity. The DIY entry click and the photo pick are exercised, but any setup that MainActivity and its navigation graph do for the widget tab is skipped. A regression in how the bottom bar reaches the widget tab would go unnoticed. The shared helpers already build MainActivity and switch to the wallpaper tab through the BottomNavigationView. I'm generalising that into mainTab(tabId), which returns the primaryNavigationFragment of the nav host container, and keeping mainWallpaperTab as a thin wrapper so its callers don't change.

Here I call mainTab(R.id.tabWidget) and cast to WidgetFragment, which needs the app's R import. The helper already idles the main looper, so nothing else changes in this test. The DELETE of Widget_1_DIY rows stays, because the real screen shares the same database. The rest of the flow is unchanged: click diy, take the started intent, build WidgetDiyActivity with it. The same switch belongs in DiyWidgetSaveTest and the icons-tab test. In the icons-tab test the explicit looper idle becomes redundant.